The DAO joins transaction ids into a comma-separated string by calling an unclear helper, `aa.q.W0`, with an opaque trailing number. The join should go through the standard Kotlin collection call, so a reader can see the separator and options and trust that the stored format does not change.

Today the insert adapter in `TransactionDaoImpl` turns `entity.ids` into one comma-separated string before binding it to column 4. When `entity.ids` is null it binds null. The join goes through `aa.q.W0(entity.ids, ",", null, null, 0, null, null, 62)`. It is unclear what that helper is or what the trailing 62 means. Probably the nulls and the 62 stand for defaulted arguments. I plan to call `CollectionsKt.joinToString` and spell every argument out: separator ",", empty prefix and postfix, limit -1 meaning no limit, the usual "..." truncation text, and a null transform. I am not keeping the helper, because every reader would have to look it up.

The same join lives in `Converters.intListToString`, so both must change together. Otherwise the DAO and the type converter could write different strings. The sorter and `PositionComparator` also move to `sortedWith` and `compareValues` at the same time. The null handling stays the same, and an empty list should become "". I need a test on the stored string for null, empty, one-element and multi-element lists, and one that reads the string back through the converter.